When someone logs in with a known account but the wrong password, the login screen should show the server's refusal message ("用户名或密码错误"), stay open, and store no user id. Today only the empty-account case is checked, so a failed login could go unnoticed.

The login test already checks that an empty account is refused locally with "请输入账号" and that userId stays 0. It never sends a real request that the server turns down, so nothing shows how a refused login surfaces in the UI. I widen the same test instead of writing a new one, because it already has a LoginActivity_ with the password typed in. I add the phone number of the seeded master and click again. The server should then refuse the login, and the toast should carry its message word for word rather than a generic client-side string.

The test should pin three things: the latest toast equals "用户名或密码错误", login.isFinishing() is false, and the userId pref is still 0. The login handling probably needs a look to make sure it passes the server's error message through to the toast and does not finish the activity or write prefs on failure. I rename the test to say it covers both cases.